The favorite-author list and the bookmark list are each cached in memory, shared by every instance, and the cache does not record which account it belongs to. After someone signs out and another account signs in within the same process, the app can show the previous account's favorite authors and bookmarks, and a save or delete can patch the old account's cached list. Each read should return only the signed-in account's data, and falling back to the server is fine when the cache holds another account's list. Anything cached should stay correct for the current user.

Right now `FavoriteAuthorRemoteDataSource` keeps a companion-level `cache`, an AtomicReference to a list that is null until first load. `getFavoriteAuthor` returns it whenever it is non-null. `saveFavoriteAuthor` and `deleteFavoriteAuthor` patch it in their success listeners. None of this looks at `user.uid`, and the fetch goes through `ref`, which is probably scoped per user. So once a list is loaded, it is served to whoever is signed in next. `BookmarkRemoteDataSource` has the same companion cache, and its doc comment even says it is never tied to a uid.

I want to record the owner next to the data. A private companion `cacheUid` will hold the uid of the account whose list is in `cache`. I'm not clearing `cache` on sign-out, because that would mean finding every sign-out path, and `cache` is a public `var` that other code may already touch. The owner check is local and works however the account changes. Each operation reads `user.uid` once, at the start, before the async call. A callback that finishes after an account switch then compares against the uid it started with, not whatever `user` holds at that point. On a successful fetch I set `cacheUid` before `cache`, so the uid is already in place when the list is stored. A read only uses the cache when `cacheUid` equals the current uid. Otherwise it goes to the server, as it does today when the cache is null.

A save or delete under one account can complete after another account's list has loaded. The uid check makes that callback skip patching, so it can't mix one account's entry into another's list. The two setters aren't atomic as a pair, so a race between two fetches for different accounts is still possible. That is not just an extra fetch, since the race can leave one account's list stored under the other account's uid. The same changes go into the bookmark data source for `getBookmarkList`, the save path and `deleteBookmark`, along with the updated doc comment.

Tests should cover these cases. Loading as account A, then switching to B, must make the next read hit the server and return B's list. A save or delete started under A that finishes after B's list has loaded must leave B's cache untouched. Same-account reads must still come from the cache, and a save must still insert newest-id-first as before.